The map setup on the booking screen reads its views, presenter state and booking data through names that no longer match what they hold. The container it searches for the map's built-in controls has a generic name, the presenter fields for the locate button and info panel are named after their old roles, and the marker title comes from a vaguely named location field. The binding, presenter and booking model are moving to clearer names, and this code has to follow so it still builds. The map should look and behave exactly as it does now.

Right now, once the map is ready, the callback turns off the my-location layer. It casts `presenter.binding` to `ScrollToolbarAltBinding` and takes the `frameContainer` view. From that container it looks up the view with id 2 as the locate button's `ImageView`. It stores that view on the presenter as `myLocationImageView`, hides it, gives it a `LocateButtonListener`, and keeps its drawable in `myLocationDrawable`. Next it looks up the view with id 1 and stores it as `informationContainerView`. If that view's layout params are `RelativeLayout.LayoutParams`, it hides the view and pins it top-right: it adds the top and right rules and sets the left and bottom rules to 0. It also sets a 50dp top padding, converted with `DisplayUtils.dpToPx`. Finally it reads `location.name` for the marker along with the latitude and longitude.

The need comes from renames elsewhere. The binding now exposes the map's parent as `mapLayout`. The presenter calls the locate button, its drawable and the info panel `markerImageView`, `markerDrawable` and `markerContainer`. The booking location carries `hotelName`. The sibling screens are doing the same kind of cleanup: generic names like `roomTypeTextView`, `titleText` and `toolbar` give way to names that say what the view does. Until this callback uses the new names, it won't compile.

I'll just rename every use in place and leave the logic alone. One other option is to keep the old presenter fields as aliases next to the new ones. I don't want that, because two fields for the same view can drift apart, and the listener or the drawable could end up tied to the wrong one. Holding a local reference instead of reading back through the presenter would be a separate style change, and this isn't the place for it. The null check on the image view and the `instanceof RelativeLayout.LayoutParams` guard stay exactly as they are.

The risky case is silent. Both `findViewById(1)` and `findViewById(2)` return null if they are called on a view whose subtree does not hold the map's controls. If `mapLayout` does not contain the views that `frameContainer` used to hold, the guards skip their blocks. The locate button and the info panel would then keep Google's default placement, with no crash to flag it. I still need to check the layout and confirm that `mapLayout` wraps the map fragment. Likewise, `hotelName` has to be filled in by the same parsing that used to fill `name`, or the marker title will show up empty. Other readers of the old presenter fields, such as `LocateButtonListener` and whatever swaps `markerDrawable` back in, probably need the same rename too.

A test should pin down the behaviour, not the names. After `onMapReady`, the locate button should be invisible and have a click listener. The info container should be invisible, have the top and right rules set and the left and bottom rules cleared, and have a top padding equal to 50dp in pixels. The marker should use the booking's hotel name, with the camera on the booking location. The test should also cover the case where the container's params are not relative-layout params and confirm that view is left untouched.